The analytics database implementation does not fit Room's `RoomDatabase` contract. Its overrides use short names that do not line up with Room's abstract members. The open delegate is typed as an unrelated class from an emoji text package. The invalidation tracker comes from an app-local package rather than Room. There is no way to clear all tables.

The class should compile as a proper subclass of Room's database. It should:
- expose the metric and event DAOs under their real accessor names,
- let callers wipe the `events` and `user_properties` tables through Room's standard clear-all call,
- start invalidation tracking when the database opens.

Right now `AnalyticsDatabase_Impl` overrides methods named `w`, `v`, `e`, `f`, `h`, `k` and `l`:
- `w` and `v` lazily build the two DAOs, with a volatile fast path.
- `e` builds an `InvalidationTracker` over `events` and `user_properties`.
- `f` returns a `DatabaseSchemaDelegate`.
- `h`, `k` and `l` report no auto-migrations, no auto-migration specs, and empty converter lists per DAO.

The logic is fine, but the names do not line up with what Room's base class declares. The return type of `f`, `e_2`, is unclear; it is imported from `androidx.emoji2.text` and is not Room's open delegate. `InvalidationTracker` is imported from `app.db.room` rather than `androidx.room`. `clearAllTables` is not implemented at all, and Room requires it.

I will rename each override to Room's member:
- `createInvalidationTracker`
- `createOpenDelegate`, returning `RoomOpenDelegate`
- `createAutoMigrations`, taking a plain `Map` instead of `LinkedHashMap`
- `getRequiredAutoMigrationSpecs`
- `getRequiredTypeConverters`

I also need to confirm that `getMetricDao` and `getEventDao` match the abstract declarations in `AnalyticsDatabase`.

I considered keeping the short names and adding forwarding methods. That would leave two names for every entry point and still not satisfy `@Override`, so renaming is cleaner.

`clearAllTables` will call `performClear(false, "events", "user_properties")`, listing the same tables the tracker covers. For opening, I will add a public `onDatabaseOpened(SQLiteConnection)` that forwards to `internalInitInvalidationTracker`. I am not having the schema delegate call that method directly, because it is probably not reachable from `DatabaseSchemaDelegate`. I still need to check that the delegate's `onOpen` actually calls the new hook. The sibling `LoggerDatabase_Impl` classes both get the open hook; one also gets the renames and a `clearAllTables` over its own tables.

Tests should check four things:
- `clearAllTables` empties both tables.
- An observer on either table fires after writes once the database has opened. This catches a delegate that never calls the open hook.
- Each DAO getter returns the same instance on repeated calls.
- `getRequiredTypeConverters` maps both DAO classes to empty lists.